The client validation policy check reads its shared value map without the lock, so a concurrent policy update can race with a lookup. It also evaluates whether resolved criteria exist twice, so the answer can change between the WhoIs step and the matching step. Separately, the policy's Value type overrides equals without a matching hashCode, which breaks hash-based sets. Validation should give consistent answers under concurrent updates.

Right now valueMatch calls theValueMap.get(key) outside the lock and only takes the lock to copy the set. That means the map is read while another thread may be changing it, and the set obtained may be changed before the copy is made. I want the get, the null check and the copy all inside the synchronized block. The regex matching still runs on the copy without the lock, as the comment intends. Returning false from inside the block is fine. In the validation method, hasResolvedCriteria() is called once before the WhoIs lookup and again before the host-name matching. If criteria are added between those two calls, whoIsDetails could still be null when it is dereferenced. I'll evaluate it once into a local and reuse it. I'd rather not hold the lock across the whole method, because WhoIs and the regex work would then run under it.

Value.equals compares by toString, but hashCode is not overridden, and these objects live in a LinkedHashSet. Hashing on theValue.hashCode() matches equals only if toString returns theValue. That still needs checking, and a test should confirm that equal Values collapse to one entry in a set. A test should also confirm that adding criteria concurrently never causes a null dereference.